The init block of ChildViewPopup takes an odd detour to set up its view. It inflates the layout into a temporary local, copies it into childView, and then sets the content through a needless let. This is tidy-up work. The popup should act exactly as it does now, with the code easier to read.

Right now the init block inflates the layout into a local contentView typed as View, then assigns it to childView. It hands childView to callback.getPopWindowChildView and only after that calls setContentView through childView.let. The comment says the order matters: the callback has to bind child views before the view becomes the popup's content. I keep that order as it is. The local variable adds nothing, so I assign the inflated view to childView directly. The let wrapper is a plain let rather than ?.let, so it adds nothing and calling setContentView(childView) is clearer.

Width, height and isFocusable stay the same. I should check that childView's declared type accepts the inflater's return value without an explicit cast. Other files get similar cleanups, such as 3 * 1000L and dropping redundant safe calls, and those are independent. A test should confirm three things: the popup shows the inflated layout, the callback gets that same view instance, and it gets it before the content is set.